Text and button calls across the UI code still go through the `Texts.text` and `Buttons.button` helpers. The code should call the toolkit's own `TextKt.Text` and `ButtonKt.Button` directly. The goal is consistent call sites with the same rendered output.

In ListSection, each branch of the switch on `kind` renders text through `Texts.text`. Case 1 shows the item count tagged "bundles-count". Case 2 shows it tagged "search-count". The default branch renders each product's title tagged "sticker_pack". The same helper shows up in many sibling classes, so this is a project-wide migration and not a fix local to this file. The other classes swap `Buttons.button` for `ButtonKt.Button`, and `StartMode` for `CoroutineStart` in a coroutine launch helper.

The replacement takes the same argument order: text, tag, composer and 0. That makes it a straight rename at each call, and the branching and the returned `Unit.INSTANCE` stay as they are. I'd rather not keep `Texts` as a thin forwarder, because that leaves two names for one thing. Any remaining `Texts`/`Buttons` call sites and their imports still need a look. A test should confirm that every `kind` branch emits the same tags and strings as before, including an empty `items` list in the default branch, which renders nothing.